The notification settings screen still uses the old generic settings adapter from app.adapters, while the dedicated notification settings adapter now lives under the notifications UI package. The updater, fragment, injector and DI factory should all use that one adapter and its API. Otherwise the screen's list stays wired to the wrong class and the updater quietly stops refreshing it.

The updater takes the RecyclerView's adapter and casts it to SettingsAdapter only if the instanceof check passes. Otherwise it leaves settingsAdapter null and nothing is updated. When the check succeeds, it passes a freshly built list to setItems, so later changes to settingsList never reach the adapter. Once the fragment, injector and the provider/factory create and attach the notification-specific adapter, that instanceof check fails every time. Updates would then be dropped without any error. So the type check, the cast and the local variable must all name the new adapter, and the call must use its method, updateSettings, instead of setItems.

I keep the null-on-mismatch behaviour and the copy semantics exactly as they are. The fragment side also has to move over together. That means notifyDataSetChanged, setClickListener with onSettingChanged, and the binding's settingsList field. I still need to check that updateSettings really replaces the adapter's list and triggers a redraw. A test should attach the new adapter, run the updater, and confirm the rows show the list that was passed in.